Tests in the app test base class leak images across tests. The Picasso instance from one test can still finish a load and deliver it in the next test. Its callback then loads through the next test's app before that app has signed in, which makes tests flaky. Each test's images should stay in that test.

Right now releasePicasso, an @After hook in AppTest, uses reflection to null out Picasso's package-private static "singleton" field. That lets the next test's App.onCreate install a fresh instance. The old instance is only dropped, though. It keeps running, and any image it is still loading gets delivered later, during the next test. At that point the callback probably calls Picasso.get(), which now returns the new app's singleton. So a request goes out through an app that has not signed in yet, and the result depends on timing.

The fix is to read the current singleton before clearing the field, then call shutdown() on it afterwards. The value can be null if no test touched Picasso, so the shutdown call must be null-safe. I clear the field first so nothing can pick up the instance while it is shutting down. Nothing else needs to change. A test should pin down that a load still in flight at tear-down never reaches a callback in the following test.